CardScreensTest gets its application object through ApplicationProvider from AndroidX Test core. I want these card-screen tests to take the running application straight from Robolectric, so they no longer lean on that AndroidX Test helper. The tests should keep working as they do now.

Right now the `app` getter in CardScreensTest calls ApplicationProvider.getApplicationContext typed as com.evsaro.baseapp.Application. The tests only use it for the application instance, for example `app.preferences.saveProfile` in the @Before signIn step. Under RobolectricTestRunner the application is already available from RuntimeEnvironment.getApplication(), which returns the Application that Robolectric created. I cast that result to com.evsaro.baseapp.Application. I swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. Since the getter stays a `get()` property, every access still picks up the current application for each test.

If Robolectric ever built a plain Application instead of the project's one, the cast would throw. That points at a manifest or config problem, and an early failure there is the right outcome. No other code changes. I still need to check whether other tests or the build script rely on androidx.test core before dropping that dependency. The existing tests already cover this: signIn has to keep saving the profile, and the screens have to keep behaving as before.